The MJPEG stream reader has a private helper whose name is misspelled as "getEndOfSeqeunce". It is part of a wider cleanup of misspelled identifiers across the app. The helper should get its correct spelling everywhere it is used, with no change in behaviour. Typos in identifiers make the code harder to search and read.

In MjpegInputStream, the private method getEndOfSeqeunce scans a DataInputStream for a byte sequence. It returns the number of bytes read up to and including that sequence, or -1, and it throws EOFException at the end of the stream. Two places call it. One is the worst-case EOF_MARKER search, which runs between mark(FRAME_MAX_LENGTH) and reset(). The other is getStartOfSequence, which subtracts sequence.length from the result, or returns -1. The only problem is the misspelling, which makes grepping for "Sequence" miss this method even though its sibling getStartOfSequence is spelled correctly.

The method is private, so renaming it to getEndOfSequence only requires updating the declaration and those two call sites within this class. No callers elsewhere can break, and the body stays as it is. I'm keeping this edit purely a rename, matching the other spelling fixes that go with it, such as checkMarshmallowBatteryOptimizations and buildGcmUrl. Existing stream-parsing tests, if there are any, should pass unchanged. A successful compile confirms that no stale reference remains.